The click listener classes, including the one for the edit-profile screen, use meaningless names like `i`, `obj` and `view2` for constructor parameters and locals. That makes them hard to read and review. They should get descriptive names, with behavior left exactly as it is.

`EditProfileClickListener` takes an action code and a target object. In its constructor these arrive as `i` and `obj`, even though they are stored straight into fields already named `action` and `target`. In case 2 of `onClick`, the fragment's view is held in `view2` before being passed to `o0.y.u.d` when it is non-null. Nothing about these names tells a reader what they hold. The sibling listeners for settings, contact-us, sign-in, sign-up country, participate and forgot-password have the same pattern, so I'm renaming them all together for consistency.

I'll name the constructor parameters after their fields, `action` and `target`, and call the local `fragmentView`. This is a pure rename. The switch cases, the casts to `EditProfileFragment`, the null check and the calls to `applyGender` and `o0.y.u.d` all stay untouched. The only real risk is a typo that changes which variable is referenced. A compile plus a quick check that each button on the screen still behaves as before should be enough. Any test should pin down that case 2 does nothing when `getView()` returns null.